The voice-recording popup and the long-press context menu cannot be built because their callback types are referred to by names containing a `$` that resolve to nothing. Callers, such as the IM fragment, need a real, implementable callback type for each window so the SDK compiles and works.

Today `UdeskPopVoiceWindow` stores `mCallback` and takes its constructor argument as `UdeskPopVoiceWindow$UdeskTimeEndCallback`. `UdeskPopContextMenuWindow.show` takes a `UdeskPopContextMenuWindow$OnPopMenuClick` in the same way. The IM fragment imports and implements these names, but no type by either name is declared, so nothing compiles. The `$` form is the binary name the compiler gives a nested type. It is not how source code refers to one. That points to the intended shape: a public nested interface inside each window.

So I declare `UdeskTimeEndCallback` with `onTimeOver()` inside the voice window and `OnPopMenuClick` with `onClick(int which)` inside the menu window. Inside each class I use the simple name. Elsewhere I use the dotted form in the fragment's implements clause and in its anonymous menu listener, and I drop the two bad imports. I could instead create top-level types whose names contain `$`. That is legal but would clash in meaning with real nested-class binary names. The fragment's existing `onTimeOver` override still needs a look to confirm its signature matches. Other files probably use the same `$` pattern and need the same fix. The main check is that everything compiles. Beyond that, a test should confirm that the fragment receives `onTimeOver` when recording time runs out, and that a menu tap passes the correct item index.